Cleaning up rule files for apps that no longer exist uses substring matching. A stale rule file survives whenever some current app's name happens to appear inside its filename. For example, with apps "ab" and "c", "abc.json" is kept. This happens both in the local reglas directory and on the remote side. Only each current app's own rules file should be kept; everything else should be deleted.

Today deleteRulesWithoutApps walks ./reglas and deletes an entry only when no current app name is a substring of its filename. The remote cleanup does the same check against each entry's filename, after skipping "." and "..". Because of substring matching, a removed app's rules can outlive it whenever its name contains, or merely includes, the name of a live app. The docstring even admits this. The fix is to keep a file only when its name equals an app name plus JSON_EXTENSION, since that is presumably how rule files are named when written. I could normalize by stripping the extension instead, but exact comparison against name + JSON_EXTENSION is simpler and also deletes stray non-JSON files. That fits "every entry not the rules file of a current app".

I should probably confirm that JSON_EXTENSION exists with a value of ".json" and matches how rule files are saved. Otherwise every live rule file would be wiped. An empty app list still deletes everything. Remote deletion still throws on failure and stops the rest. Tests should pin down these cases. With apps "ab" and "c", "abc.json" is removed while "ab.json" and "c.json" stay. A file named exactly "ab", without the extension, is also removed. Both the local and remote paths should be covered.